Code that works with the sign-up form's binding has to reach each view through a generic field name that has nothing to do with the view. The address field sits in footerLayout, the sign-up button in submitButton, the country code picker in backButton, and so on. That makes the sign-up fragment hard to read and easy to get wrong. I'd like the binding to expose every sign-up view under its layout id name, such as emailEditText, btnSignUp, ccp and countriesSpinner. The existing fields should keep working, and the card-and-list layout should be unaffected.

RegistrationFormBinding has two constructors. One is for a card-and-list layout, and its Javadoc already warns that the arguments don't map by name: footerLayout goes into chatList, headerLayout into footerLayout, and bottomLayout2 into bottomLayout. The other is for the ScrollView sign-up form. That constructor stores its views in the same generic fields, such as footerLayout, submitButton, backButton, loadingBar, hintText, cardView and spinner. So a caller that wants the email input has to know it is detailText, and the referral code input is chatList. Any code that touches the form carries that mapping in its head, and one wrong guess binds a listener to the wrong widget.

The root cause is that one class covers two layouts, and the sign-up layout's ids were never given fields of their own. I don't want to rename the existing fields or reshuffle what each constructor stores. Other code probably already reads them under their current names, and the card-and-list layout depends on them. What I want is a second set of public final fields, named exactly after the sign-up layout ids and typed as the real widgets: TextInputEditText, Spinner, CountryCodePicker, MaterialRadioButton, CheckBox, TextInputLayout, LinearLayout, MaterialButton, EditText and TextView. The ScrollView constructor assigns each one from the matching parameter, so addressEditText and footerLayout point to the same instance. No extra lookup happens and no view is held twice.

The fields are final, so both constructors have to assign all of them. In the card-and-list constructor they get null explicitly, and a comment says they belong to the sign-up form only. This is the main edge case. A caller that gets a binding built for the card layout and reads btnSignUp gets null, not a view. So the new fields are only meaningful where the caller knows it inflated the sign-up form. I'll state that in the comment above the field declarations so nobody assumes they are always populated.

Type compatibility needs care. Each new field's declared type has to fit the parameter it is assigned from. For example, ccp is a CountryCodePicker, and it takes backButton, so that parameter must already be a CountryCodePicker. The sign-up fragment is moving to com.hbb20.CountryCodePicker. This file's import has to name the same class, or the field and the fragment won't agree. I still need to check which import this file uses today. The same goes for maleRadioButton as a MaterialRadioButton and phoneNumberEditText as a plain EditText.

Beyond this class, the sign-up fragment should switch its reads to the new names. Its onDestroyView already nulls the binding, and the methods that read it check for null first, so nothing changes there. The layout XML's ids should also be compared against the field list. If an id is misspelled in a field name, nothing will fail at compile time, and a later search for the id will miss it.

A test should inflate, or construct, the sign-up form binding and assert identity for each pair: addressEditText is the same object as footerLayout, btnSignUp as submitButton, userOccupationEditText as spinner, and so on through all the new fields. A second case should build the card-and-list binding and assert that every new field is null while infoCard, noteText and bottomLayout keep their current values. That pins both the mapping and the null contract.